The shared helpers for saving objects, showing messages, validating CPF/CNPJ, getting the UDID and similar sit on a class named like a second HTTP client. Callers such as the card selection callback read as if they talk to the API. The helpers need a home whose name says they are general app utilities.

CardSelectionCallback currently calls ApiClient2.saveObject to persist activity.credenciados under "VAR_CREDENCIADOS" after adding the new Credenciado. In onError it calls ApiClient2.showMessage with "Oops!". Neither call is network work, yet the class name suggests it sits beside ApiClient, which does the real posting. I am moving these helpers onto a utilities class, AppUtils. I am not splitting them across several narrow classes, because the callers together use a loose mix of UI, storage and validation helpers. A single rename keeps each call site to a one-word edit.

Behaviour should not change. The storage key, the dialog text and the arguments all stay the same. Every other user has to move too: PaymentTask, CredenciadosCallback, CredenciadosAdapter, ResultHandler, CredenciadoClickListener, PagamentoEscanear and the rest, along with their imports from the unnamed package. I should still check for any leftover ApiClient2 references. A test should confirm that a saved credenciados list loads back unchanged through loadObject with the same key.